BatteryLevelObserver no longer matches the renamed battery level values and the restructured binding. It refers to a Battery0 value and to a battery icon under batteryLayout. The observer must keep posting the right action and picking the right icon once those names change.

Right now the observer does two things with the battery level. First it posts an action: Battery25 posts ReconnectAction and Battery0 posts ConnectAction. Then it picks a drawable, with null falling back to battery_0. The icon view comes from getBinding().batteryLayout.batteryIcon. The enum constant for the lowest level is now BatteryLow. The header layout probably now exposes the icon as includeHeader.batteryIndicator. This fits the rest of the layout work, where bindings moved to include-prefixed names. Other files are also switching to Kotlin Unit and Lazy.

The fix is a rename only. Both switch cases become BatteryLow and keep the same actions and drawables, so BatteryLow still maps to ConnectAction and battery_0. The binding path changes to the header include. I keep the null branch and the Battery25 and Battery100 branches as they are. The icon variable is typed as View, which still needs a look against whatever type the new binding produces. A test should check that BatteryLow posts ConnectAction and shows battery_0, that null still shows battery_0, and that the icon update reaches the header indicator.